The generated binding classes for the repair detail item and several other list screens bind their RecyclerView through two identifiers, `e_2` and `f_2`, whose meaning is unclear. The recycler adapter binding should go through readable, clearly named types instead, so the code can be understood, searched and maintained. Runtime behaviour must not change.

Today `executeBindings` declares `viewModelItemBinding` as `f_2`. It then calls `e_2.a` with the recycler view, that item binding, the current list value and seven trailing nulls. The call runs whenever its dirty-flag condition holds. The list and item binding may both be null, and they are passed through as they are. Nothing in the names says what they do, which is the whole problem. The same pattern repeats across many binding impls, including the rebate list, bank account, bid detail, discount dialog and relation member ones, so they should all change together rather than leaving a mix.

I will type the variable as `ItemBinding` from bindingcollectionadapter2. I will route the call through `RecyclerViewAdapterBindings.setAdapter` in the project's base binding package, keeping the exact argument order and the seven nulls. That way the dirty-flag checks and the handling of null lists stay the same. The helper's ten-parameter signature and its null handling still need a look, to confirm it matches what the old call did. Both imports have to be updated in this file. A test should pin down two things. Binding with a null view model must not throw, and a list update must still reach the recycler view's adapter.